When a crop has exactly one growth period, the home screen leaves the growth-period display unchanged. It should draw that period the way it draws two or more, so that a crop like 小麦, whose only period is 拔节期, shows its current stage.

In getSYQ, a result code of 1 only leads to the date picker or initColorBar when value.o has at least two entries. A single-entry list falls through and leaves the screen as it was, and the comment admits this. So a crop with one period never shows it. The fix is to relax the size check to at least one. The null-endDate loop and the initColorBar path should already handle a one-element list, though I should check that initColorBar really draws a lone period. An empty list still shows 不在生育期内. I'll rewrite the doc comment and the inline comment to match.

For the test, theCropIsSwitchedFromTheDialogAndFromItsName is a good place. I'll set 小麦's 拔节期 row in the store to run from three days ago to three days ahead, so it covers today. After switching to 小麦, I'll wait until cropSpinner1 reads 拔节期. That pins down the single-period case.